The indication manager keeps a single cluster state for every CIMOM cluster it listens to. With more than one cluster, a change on one cluster overwrites the state of the others, so a BAD→GOOD recovery can be missed, or indications can be re-registered when they should not be. A few nearby paths also fail badly: logging or removing a subscriber entry with no instance name throws, checking whether a class is registered reads the class subscriber table without its lock, and dispatching to a missing subscriber table entry throws. All of these should behave correctly.

The state-change callback receives the cluster that changed, but it ignores it. It reads one `_clusterState` field as the previous state, decides whether to call `_reRegisterIndications`, and then overwrites the field. If cluster A goes BAD and cluster B then reports GOOD, B's GOOD is treated as A's recovery, and A's own later GOOD looks like GOOD after GOOD. The state has to be held per cluster, so I will key it by `ICimomCluster` in a `Hashtable`, which is already synchronized and so safe against callbacks coming from different threads. The order stays as it is: read the previous state, maybe re-register, store the new state last, so a throw from re-registration still leaves the old state in place. One thing changes. A cluster seen for the first time now yields null instead of `ClusterState.UNKNOWN`. The recovery test probably only fires on a failover or on a prior BAD, so null should act like UNKNOWN, but I need to check that condition against null. `Hashtable` also rejects null keys, so I should confirm that callers never pass a null cluster.

While I am here I want to fix the smaller faults. When `_addToSubscriberTable` hits an exception, its error log calls `getInstanceName().toString()`. If the entry has no instance name, the log line itself throws and hides the real error. The removal path uses the same call to build the table key. `String.valueOf` avoids both failures. On removal, a null name becomes the key "null", which will simply not be found, and that is reasonable.

`IsClassRegistered` calls `_getClassSubscriberIndex` without taking `_classSubscriberTableLock`, so it can race with code that changes that table. I will take the read lock, release it in a finally block, and return false when the lock has not been created yet, for example before init. I should check that `_getClassSubscriberIndex` does not take the lock itself, and that no caller already holds the write lock, because the lock probably cannot be re-entered from read to write.

In the dispatch code, the subscriber list is cloned from `subscribertableEntry` without checking whether that entry is null. When no entry exists, the clone should give null instead of throwing. The code that notifies subscribers afterwards then has to cope with a null list, and I need to confirm that it does.

Tests should cover two clusters with independent BAD→GOOD transitions, each re-registering once. They should check that GOOD on a new cluster does not re-register, and that a failed re-registration leaves the state unchanged. They should also check that a null instance name neither throws nor loses the log message, and that `IsClassRegistered` returns false before init.